Calling FingerprintManager.authenticate() does not capture and authenticate a finger. Instead it asks the driver to delete a stored template, using the default value 3 as the template id. Authenticating should run a timed capture-and-match, and it should never erase enrolled fingerprints.

Right now authenticate(int fingerId) hands its argument to driver.deleteTemplate. The no-argument overload passes DEFAULT_TIMES, which is 3, so a plain authenticate call removes whatever template the device holds under that id. The comments even describe this as an exception to how the other no-argument overloads use the constant. In the driver, deleteTemplate already takes its parameter as a timeout and scales it by 5 into a hex byte before sending command "75". So the command the driver builds looks like the timed authenticate command, and the deleting behaviour comes from the manager-side name and its call.

I'll rename the driver method to authenticate(int timeout) and leave its command building unchanged. I'll also rename the manager parameter to timeout and call driver.authenticate from it. The comments about fingerId get corrected so DEFAULT_TIMES is documented only as a timeout. Any other callers of deleteTemplate probably need to be checked, since that name goes away. A test should pin down two things: authenticate() sends "75" followed by the hex of 15, and no delete command is issued.